EndpointSource's subscribe task checks whether it has been cancelled through an unclear method name, `o0oOo()`. That hides what the guard means. The check should read as the standard RxJava disposed check, and the rename should match the call sites being renamed elsewhere, so readers can follow when results are still delivered.

Inside the `onResult` callback of `EndpointSource.SubscribeTask`, a null composition triggers `onError` with a NullPointerException. A non-null composition triggers `onNext` followed by `onComplete`. Each path is guarded by `o0oOo()` returning false, which is plainly the disposed check of the Disposable contract. `LifecycleTask` is already being moved to `dispose()`/`isDisposed()`, and `RouteRequest` uses the same guard pattern, so I rename this call to `isDisposed()`. That keeps it consistent and compiles against the renamed base. Wrapping or aliasing the old name would keep the confusion, so I don't do that.

Behaviour stays the same: a disposed task still emits nothing in either branch, and the early returns are untouched. Any remaining callers or overrides of `o0oOo` across the project still need a look so nothing is left pointing at the old name. A test should pin down two cases. After disposal, a null or non-null result reaches no observer callback. Before disposal, a non-null result gives exactly one `onNext` and then `onComplete`.